The home screen's pager passes a bare literal 0 as the behavior argument to HomePagerAdapter. That hides which lifecycle behavior the tab fragments rely on. The wanted outcome is that the intended visibility behavior of the tab fragments is stated explicitly and readably.

In onViewCreated, HomeFragment builds its ViewPager adapter as a HomePagerAdapter with getChildFragmentManager() and the integer 0. Probably HomePagerAdapter forwards that value to the androidx FragmentPagerAdapter behavior constructor. If so, 0 corresponds to BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where offscreen pages are resumed and get setUserVisibleHint calls. A reader can't tell from 0 whether that mode was chosen on purpose or whether the value is arbitrary.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add the import. I'm keeping the legacy behavior rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tab fragments may depend on visibility hints, and switching would change when their onResume fires. I still need to check that HomePagerAdapter's constructor really does pass the value to the superclass. The page change listener and tabLayout wiring stay as they are. A check should confirm that tabs still load and react to becoming visible exactly as before.